MainActivity passes the activity to AdsSettingFB.showAndLoadADs in two places using the qualified form MainActivity.this. Every other ad call in the class passes plain this. The call sites should be written the same way so the class reads consistently, with no change in behaviour.

MainActivity calls AdsSettingFB.showAndLoadADs(MainActivity.this) in two places. The first is the onClick branch for btnLoadAndShow. The second is at the end of the setup block, after setupNativeAds and setupNativeAdsLikeBanner, which already take plain this. Both calls are written directly in MainActivity's own methods and not inside an anonymous class or lambda, so the qualified form points to the same object as this. It only looks different from the neighbouring calls, such as AdsSettingGG.loadAndShowAdmob(this).

I'll write this at both call sites. I'll keep the qualified form anywhere this would mean an inner object, such as a listener or a Runnable, but neither of these spots is one. No signature changes, and AdsSettingFB gets the same Activity reference as before, so no other code needs to change. Nothing new needs testing. A quick check that the load-and-show button and the setup still trigger the ad is enough.